After a user verifies a phone or binds Facebook from the sign-in screen, nothing records the new verified account kind locally. The bind settings screen still shows the phone as unverified until the server sends fresh data. The verified kinds need to persist right after a successful verification.

NobleTitleHelper only reads the verified kinds today. getVerifyInfo builds a list of VerifyAccountType from the stored preference. Nothing in this helper appends a kind. MDSignInActivity now handles phone code checks and Facebook binding for a logged-in user. MDSettingBindActivity derives phoneBound from getVerifyInfo().contains(VerifyAccountType.MOBILE). So the sign-in flow needs a way to add one kind to the stored set before it fires its event, and then the settings screen redraws correctly.

I'll add a static addVerifyInfo. It reads the current list, appends the type only if it is not already there, serialises the enum names into a JSONArray, and writes the result with MeExtendPref.setVerifyAccountType. I still need to confirm that getVerifyInfo parses that same JSON-array-of-names format; otherwise adding one kind would break how the existing ones are read. I also need to confirm it returns a mutable list, since add() fails on an unmodifiable one. A test should cover three things: adding to an empty store, adding a kind that is already present (no duplicate), and reading the result back through getVerifyInfo.